On the comment screen for a consultation, the list of negative feedback tags includes "回答的非常专业，赞" ("very professional answer, great"). That is praise, so a user leaving a bad rating is offered a compliment. It should be replaced with a genuine complaint so that bad-rating feedback stays meaningful.

QueryCommentActivity keeps three string arrays of tag options, verygoodOptions, goodOptions and badOptions, probably used to fill the matching FixGridLayout groups verygoodTags, goodTags and badTags. The third entry of badOptions is the same string as the third entry of verygoodOptions, "回答的非常专业，赞". It reads like a copy-paste slip. The result is that a user choosing a bad rating sees a compliment among the complaints.

The fix is to replace that one entry with a real criticism. I'll use "回答的不够细致" ("the answer wasn't detailed enough"), which is the opposite of the very-good tag "回答的非常细致" and fits with the other bad tags about speed, professionalism and overall dissatisfaction. Swapping in a new string rather than deleting the entry keeps the array at four items, so the layout of the bad group does not change. Whatever code reads these arrays should still be checked to confirm it doesn't match on the old text. A test should confirm that no string appears in both badOptions and verygoodOptions.